The Weibo share and login helpers in ShareUtil, and the Sina request base class, import the Weibo types they use from a package called `unnamed`. That package probably does not match where the Weibo SDK on the classpath keeps these classes. The auth, share-request, API, listener and exception types should come from the SDK's own packages, and the token passed around should be the SDK's OAuth2 access token type. Sharing to Weibo and fetching the user's profile should then build against the real SDK and work as before.

Today ShareUtil imports AuthInfo, SendMultiMessageRequest, WeiboApi, WeiboAuth, WeiboAuthListener and WeiboException from `unnamed`. Both shareToWeibo and fetchWeiboUserInfo take a WeiboAuth as `mAuth`. shareToWeibo passes it to a new WeiboHelper, then checks `mAuth == null || !mAuth.a()` to decide whether it has a usable token. The auth listener's onComplete stores the result with WeiboAuth.saveAuthInfo(bundle). SinaBaseRequest has the same issue: it keeps a WeiboAccessToken from `unnamed` as accessTokenHolder. These types are probably not the SDK's, so the code can't line up with the real classes.

I'll point each import at its SDK package: auth for AuthInfo, Oauth2AccessToken and WeiboAuthListener; api.share for SendMultiMessageRequest; openapi for WeiboApi; exception for WeiboException. I could just move WeiboAuth to an SDK package. But what these methods hold is a token they check for validity, and SinaBaseRequest is switching to Oauth2AccessToken too. Using one token type means the same object can go from login to share to request with no conversion. AnalyticsLog, Base64Decoder, EventTracker, QrCodeUtils and ShareEntity still come from `unnamed`; I'll leave them for now.

Several things still need a check. Oauth2AccessToken must have whatever the unclear `a()` means as a validity test, and the static saveAuthInfo(Bundle) that onComplete now calls. WeiboHelper's constructor must accept an Oauth2AccessToken. Every caller of shareToWeibo, fetchWeiboUserInfo and the SinaBaseRequest subclasses must pass the new type. A test should confirm that a null token sends shareToWeibo down the authorize path, that a valid token goes straight to sharing, and that onComplete saves the returned bundle.